The helper that turns theme color values into packed ARGB ints is known as ArgbConverter. That name undersells what the class is. It is really the shared place for color utilities, and callers such as the queue song cover target reach into it for both its thread-local buffer and its conversion method. We want it to have a clearer, more general name that all callers use. The goal is a consistent color-helper API across the project, with no change in how colors are converted.

In QueueSongCoverTarget, three maps come from the color source: colors, text colors and body colors. For each entry, the code first reads ArgbConverter.threadLocalBuffer into a local variable that is never used. It then puts ArgbConverter.toArgb of the ColorValue into a fresh LinkedHashMap under the same key. The class is being renamed to ColorUtils, so every reference here has to follow. The field name threadLocalBuffer and the method name toArgb stay as they are. The rename does not change any behaviour.

I am keeping the unused threadLocal locals rather than removing them. Touching them would turn a pure rename into a logic edit, and reading the static field may have initialization side effects that I should look into before dropping it. The three loops are near duplicates and could be folded into one helper, but that is also out of scope. Other call sites of the old class elsewhere in the project have to be renamed in the same change, and the class declaration itself must be renamed too, or the build breaks. I still need to search for reflective or string references to the old name, such as keep rules. A test should pin down that converting a known ColorValue gives the same ARGB int as before, and that all three maps keep their keys and insertion order.